When the job-position list in GangweiActivity loads, no loading indicator appears, even though a dialog is created for it. Responses with a non-success status are thrown away without being released. The indicator should show while the request runs, and failed responses should not leak connections, matching the other list screens.

In getGangWei, mLoadingDialog is constructed but never shown. The callback later calls dismiss on it, so the user sees nothing while the OkHttp request is running. When response.isSuccessful() is false, the code throws an IOException straight away. The Response and its body stay open, and OkHttp probably keeps that connection tied up.

The fix is to show the dialog right after constructing it. In the failure branch, I close the response before throwing. I keep the throw, because the existing comment describes that path: the dialog is dismissed and the parent list stays empty. Changing that behaviour is out of scope. The same close-before-throw change goes into SalaryActivity, CityActivity and City2Activity, and SalaryActivity also needs the missing show() call. A test should check that the dialog is showing while the request is pending, and that a non-2xx response gets closed.